Robolectric tests that need an account config swap in a fixed, mostly empty one. The real config only emits once the start's managers run and an activity resumes. So these tests never touch the account config the app actually builds from the bundled remote config, the country config and the feature flag answers. Screens like the responsible-gambling menu and the bonus screens get checked against made-up values. Tests should be able to use the real, program-made account and bonus config, and keep a fixed config only where the bundled country config lacks a value.

Today fixedAccountConfig takes a config, defaulting to emptyUserFeatureAccountConfig(), and loads a Koin module that overrides ConfigProvider with FixedAccountConfig. Tests call it with no argument to get an empty config, or with a hand-built copy, as the pelteTro menu test does. fixedBonusConfig likewise overrides UserFeatureBonusConfigProvider with invented EUR values. The reason is that the real configFlow only emits after the device is online and the remote-config manager has given the remote config client its server, which the app does on resume.

I want a no-argument fixedAccountConfig that reproduces those preconditions instead of replacing the provider. It calls online(), then handleResume() on the BaseUrlProvider from the graph, then collects the first value of ConfigProvider.configFlow and returns it. Collecting has to happen off the main thread while the main looper keeps running, so I'm adding a firstValue helper in testutil. It launches on GlobalScope and idles the looper until a CompletableFuture completes. It fails if the flow gives no value, and the idling is meant to stop after 30 s at most. The one-argument overload keeps the override for tests needing values the bundled config doesn't give. It no longer has a default, so no call silently gets the empty config.

Callers must adapt. The registration test passes emptyUserFeatureAccountConfig() explicitly, since the bundled country is Brazil. The pelteTro test reads pelteTroMenuTypes from the returned config and finds TIME_OUT by index. fixedBonusConfig becomes a read of the real bonus provider after fixedAccountConfig(). The imports get reordered, and new ones are needed for BaseUrlProvider and firstValue.